The report thread that fills the top components, top users and top requests nodes calls the overview monitor's sorting methods with bare integers (0, 1, 2, 3, 4, 5, 6) to choose the sort criterion and request view. Nobody reading the calls can tell what "getTopUsers(4, …)" or "getTopRequests(2, 2, …)" actually asks for, and the comments only repeat the numbers. Please make these calls self-describing by using the monitor configuration's named values, and tidy the local parent variable's name, without changing which lists are fetched or where results are written.

Three methods share one pattern. Each loops over a small set of categories, uses a switch on j to fetch a sorted list from OverviewMonitor and pick a parent SummaryNode and a properties entry, then writes MAX_RESULTS object nodes under that parent and pads with blank slots. For components, the criteria passed are 0, 1, 2, 3, 5 and 6; for users, 0, 4 and 3; for requests, the first argument is always 2 and the second is 0 or 2. Only the second argument of the component calls, IConfMonitor.PARTNERRETURNOBJS, is already named.

The problem is readability, not behaviour. The numbers are sort-criterion codes that the monitor interface already defines as constants, so the switch cases should say what they mean: TOPGROSSTIME, TOPNETTIME, TOPOUTDATA, TOPCALLNUM, TOPGROSSCPUTIME and TOPNETCPUTIME for components; TOPGROSSTIME, TOPACCGROSSTIME and TOPCALLNUM for users; and REQOVERVIEWHEADER combined with TOPGROSSTIME or TOPOUTDATA for requests. Reading the cases against the parents they assign (grossParent, netParent, outParent, callParent, grossCpuParent, netCpuParent, avgParent, totalParent, callsParent, timeParent, outParent) supports that mapping, but I still need to open IConfMonitor and confirm each constant's value equals the literal it replaces. If any differs, the swap silently changes which ranking lands in which node.

One trap deserves care: in the request calls the literal 2 appears in both positions, yet the two arguments mean different things. The first selects a request view and should become REQOVERVIEWHEADER; the second is a sort criterion and becomes TOPOUTDATA in the default case. Mapping both to the same constant just because the values match would compile and run identically while hiding the distinction this work is meant to expose. I'd rather keep domain-correct names than pick whichever constant has the right number.

I'm not introducing an enum or a lookup table keyed by j, although the parallel loopComp/loopUser/loopReq arrays hint at one. That would restructure three methods and the padding loops for no behavioural gain. The comments that spell out "sort criteria 0, 4 and 3" or "pass 2 as the first argument" become stale once the names are in, so I'll reword them to describe the order and the header view rather than the numbers. The comment about the component default case, where parent and props would be null, stays meaningful and only needs the variable name updated.

Alongside this, the local parent_n in each method becomes parent. It is declared at the top of each try block and used only in the switch and in the createObjectNode calls of both loops, so every use has to change together. I should check whether the class has a field named parent, since a local of the same name would shadow it; within these methods nothing appears to depend on a field, but it's worth a look.

Behaviour should be identical, so a test should pin down that each category still requests the same criterion and view as before: components with gross time, net time, out data, call count, gross CPU and net CPU in loop order; users with gross time, accumulated gross time and call count; requests with the header view and gross time or out data. A simple assertion that the constants hold 0 through 6 as used here, plus a check that nodes named like "Top component avg gross #1" still appear under the same parent, would catch any mismatch.